The HTTP GET helper does not always release its connection. When the server answers with anything other than 200, or when setting up the request or reading the status fails, the connection is never disconnected, so repeated failing fetches can leave connections hanging. Every outcome should close the connection. The body should still come back as a UTF-8 string, without the hand-written stream copying.

Right now the helper opens an HttpURLConnection, sets 10000 ms connect and read timeouts, and returns null if getResponseCode is not HTTP_OK. The only finally that calls disconnect belongs to the try-with-resources around the input stream. So the early null return for a non-OK status skips disconnect entirely. So does any exception thrown by the timeout setters or by getResponseCode; the outer handler probably just swallows it. The success path also copies the stream by hand through a 4096-byte buffer into a ByteArrayOutputStream.

I'll wrap everything after openConnection in a try whose finally calls disconnect, so every exit path, including the null return and thrown exceptions, releases the connection. The stream can stay in its own try-with-resources inside that block. For decoding I'll use ConvertUtils.inputStream2String from the utilcode library with "UTF-8" instead of the manual loop. I still need to confirm that the library is already a dependency, and how it handles an empty body, since it might return null or an empty string, which differs from the current behaviour. Tests should check three things. A non-200 response returns null and still disconnects. An exception from getResponseCode still disconnects. A body with multibyte characters decodes correctly as UTF-8.